The generated view-binding classes for the measurement activities call view lookup helpers from an in-app utility class in the click package rather than from ButterKnife's own internal helpers. The wanted outcome is that these binding classes use the library's standard lookup helpers. That way they stay aligned with the rest of the ButterKnife setup and no duplicate helper code needs maintaining.

Right now AnchorPointToPointActivity_ViewBinding and its sibling binding classes look up views through ViewBindingUtils: findRequiredViewAs, findRequiredViewAsType, findRequiredView, findView and castView. Each call passes the source view (or, for castView, the view already found), an R.id and a description string such as "field 'anchorPlacement'", plus a target class where one applies. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. Routing lookups through a separate app helper class means keeping a parallel copy of the same logic. What I want is to import butterknife.internal.Utils and call the same-named methods on it, keeping every argument as it is.

Click handling stays on DebouncedClickListener, and the kept view references used for unbinding are unchanged. The part that still needs a look is whether Utils really offers every method name in use. Some files call findRequiredViewAs and others call findRequiredViewAsType, so both must exist with matching signatures. If not, those call sites need the library's actual name. I also need to find any remaining ViewBindingUtils users in files I haven't edited yet. A test should bind each activity and check that the fields are populated and that clicks still reach the review methods.